Three tests in the settings jobs test class all reach the lock's basic settings screen the same way. Each opens the lock's settings, taps the basic-settings entry, waits for the basic settings fragment and waits for it to load. That walk is copied word for word in each test, and one copy also keeps a needless local for the settings hub. It makes the tests longer and noisier than their subject, and any change to how the screen is reached has to be made three times. I want each test to reach the basic settings screen in one readable step, with no change in what the tests check.

Right now theVolumeSetIsOnTheLockAndInTheConfig, timedLockingTurnedOffAndOnAgainIsOnTheLockAndInTheConfig and theChildLockSetIsOnThePanelAndOnTheServer each call bound() and then make the same walk. They click the ftvLockBaseSet view on settings().getBinder(), call waitFor(LockBaseSetFragment.class) and then loaded(base). The first test keeps the hub in a local LockSetFragment, while the other two inline settings(). Apart from that the steps are the same. The only thing the tests do before the walk that differs is that the second and third change lock.functionFlag, and that must still happen before bound(). So the function-flag setup stays where it is, and only the navigation after bound() is shared.

I'll add a small private helper in the test class that does the click, the wait and the load, and returns the loaded LockBaseSetFragment. Each test then assigns base from it. I'll also drop the now-unused hub local. I thought about moving bound() into the helper too. I'm keeping it out, because the flag changes have to land between test setup and binding, and a helper that also binds would hide that order. Passing in the hub fragment isn't worth it either, since every caller gets it from settings() anyway. The helper relies on settings(), waitFor and loaded exactly as the tests do today, so how it behaves shouldn't change.

Nothing outside this class needs to change. The tests themselves are the check: all three should still pass, with the same assertions on formLockClickDelay, layoutPassMode, the volume, timed locking and the child lock. The walk now runs from one place, so a later change to how the basic settings screen is reached only has to be made once.